A detached object should let me read a field I set after detaching it, even if that field was not loaded when the object was detached. Some persistable classes still throw IllegalAccessException here, and several getter comments describe the detached-access rule inaccurately.

In this class, the characterData getter already lets the read through if the field's bit is set in either dnDetachedState[2] or dnDetachedState[3]. It throws only when the bit is clear in both. The comment above that check, though, only talks about fields that were not included in the detach. Product's comment has the same gap. Member's getters for version, memberName, duesPaid and donation are the real bug: they check only slot 2. So a field that was set on the detached instance but never loaded still throws.

Slot 2 means "loaded at detach" and slot 3 probably means "set since", so I keep them separate rather than marking slot 2 on set. I add the slot 3 test to Member's getters. I also fix the comments here and in Product so they name both conditions. Other enhanced classes likely need the same look.

Tests should cover two cases. First, detach without a field, set it, and read it back: the new value must come back. Second, detach without a field and read it without setting it: this must still throw with the unchanged message.